On the CRM "订单评审" (order review) screen, a review whose answer fills only template slot 2 and leaves slots 3 to 6 absent should still open normally. It should show its document number and exactly two tabs, the second named after that template. There is no test covering this sparse-answer case, so the form opening for such reviews could break unnoticed.

The existing CRM tests seed full records through the fake server. For order reviews, the answer from appOrt/crmMobileOrtAction_load can carry numbered template fields, sourceTemplateCode2/sourceTemplateName2 and probably more up to 6. A real answer may hold only slot 2. The form code probably walks these slots and builds one tab per present template. If it assumes a run of slots or reads an absent one without checking, a partial answer could crash or show the wrong tabs. I still need to look at how the form reads those fields. This change is only a test, so it leaves the form as it is, and the test checks whether it handles the gap.

The test follows the pattern of the other CRM cases. It adds a user holding the crm:indexOrt permission and seeds a review with sourceDocNo "TI-2024-9" and only slot 2. It seeds a list row pointing at that review, then opens the list and the form. After waiting for the document number to render, it checks that base_tablayout has two tabs and that tab index 1 reads "技术评审". Checking the tab count, not only the text, catches empty tabs made for the absent slots 3 to 6.